On the MPL rank game result window, tapping "Play again" does not take the player back into the same MPL game. The button should open the single-game page and start that game again, so that a player who has just finished a match can replay it right away. There should also be a test that covers this flow from start to finish.

Today MplResultTest covers the result window and the back button. After playMplGame(true), pressing iv_back leaves MplRankGameResultWindow. Nothing checks what btn_join ("Play again") does. From the expected flow, the replay goes through the single-game page, and that page fetches game info over HTTP before it can start the game. The fix itself is probably in the result window's join handler and in the routing to the single-game page, and those files still need a look. The test has to drive the real path and not mock the service call, because only the real path shows whether the gid reaches IGameCenterService.

For the test I run a local HttpServer through ExampleHost.apiServer. It returns a canned list with one item, s1 "Jump", gameMode 3, a module version and md5, and defLang. The request recorder is a CopyOnWriteArrayList, since requests are handled on server threads. After the click I wait with PlayGameTest.await until center.isPlaying(), then assert that getCurPlayingGame().getGid() is "s1". The assertion pins the replayed game to the one the server described, not just any game starting. The server must stop in a finally block, or later tests could hit a stale port.